Favourite pushes don't follow the user's answer. If someone answers No to the favourites-push question, every favourite they add afterwards still gets a push subscription. Removing a meeting from "my events" should also leave nothing behind on the push side: no subscriptions and no registered device endpoint. The meeting screen tests should show both. A No must mean that later favourites are not subscribed. Removing a meeting with a subscribed favourite must clear the subscriptions and the endpoint. Otherwise users get pushes they declined, and devices stay registered after their last subscription is gone.

In `MeetingBaseActivity`, adding a favourite checks `favoritesPush` in the meeting prefs. When it is null, the push dialog is shown. Any other value falls into the else branch, which calls `subscribeFavorite` directly. That branch treats an explicit false the same as true, so a No only ever suppresses the dialog. My fix is to subscribe only when the meeting's favourite push is actually active. I'll ask `meetingPrefsRepository.isFavoritePushActive` for that on an IO coroutine, instead of testing the in-memory `favoritesPush` against true. That keeps the decision with the stored per-meeting prefs. On the repository side, unsubscribing the last remaining topic should also unregister the device endpoint and forget its stored ARN, so the device does not stay registered with nothing subscribed.

The meeting screen test for removing a meeting from my events only checks that the meeting list is started and that the favourite count drops to zero. I'll extend it so it actually has something to clean up. First it waits until the favourite is stored and `AWSUtils.credentialsProvider` is non-null. Then it subscribes the favourite through `notificationsRepository` and waits for exactly one SNS subscription. After the remove dialog is confirmed, it must see both `sns.subscriptions` and `sns.endpoints` empty. The removal flow probably unsubscribes everything for that meeting; the empty-endpoint assertion is what pins the new unregistering.

A new test covers the No path. It starts home, waits for credentials, and adds a first favourite, which raises the dialog. It clicks the negative button and waits until the stored prefs for citymarathon26 report `favoritesPush == false`. Then it adds a second favourite. Because the subscription now runs on a coroutine, asserting it never happened needs a pause, so the test sleeps 2000 ms before asserting there are no SNS subscriptions. A sleep is crude, but there is no event to wait on for something that must not happen.

Elsewhere in the test, the fully qualified `de.cyverix.app.push.AWSUtils` in the favourites test becomes the imported `AWSUtils`, since the class is now imported anyway. The news and login tests get matching coverage for their own subscriptions.